Callers across the app reach the current session's context in several different ways: `CurrentSession.getAppContext()`, `CurrentSession.getSession()`, `CoreSessionFactory.get()` and `CoreSessionFactory.CurrentSession.getContext()`. We want one consistent accessor everywhere, including in the menu fragment, so context lookups read the same and the older entry points can be retired.

In the menu fragment, two call sites still use `CurrentSession.getAppContext()`. One passes it to `UsageLogger.logBrowserAction` when the browser is opened from the menu on `HomeActivity` under the old usage-log path. The other passes it to `SecureStorage.getBoolean` when reading the "authentifiants_prefered_order_category" flag. Elsewhere the same context is reached through `CoreSessionFactory` or `getSession()`. I am standardising on `CurrentSession.getContext()` and moving each caller to it. That includes the `CoreSessionFactory` imports, which switch to `com.dorlezo.core.session.CurrentSession`. I'm not adding a wrapper or an alias, because leaving two names around would keep the inconsistency alive.

Here the edit is a rename. The try/catch on `DorlezoException` and the false fallback stay as they are. What I still need to check is that `getContext()` returns the same object `getAppContext()` did. If it returns an activity context instead of the application one, long-lived users like `ToastUtils` could hold onto an activity. Once every caller is moved, `getAppContext` can probably be removed. A test should check that the alphabetical-mode preference is still read for the user's email, and that browser-open logging still fires.